In DownAppService, every reference to Android's notification class is written as the fully qualified android.app.Notification: the field declaration, the constructor call and the flag constants. This is noisy and inconsistent with how NotificationManager and PendingIntent are imported in the same file. The service should refer to the class by its short name, and notification behaviour must stay exactly as it is.

Right now the service declares its notification field as android.app.Notification, constructs it with new android.app.Notification(R.drawable.ic_launcher, "房管家消息", System.currentTimeMillis()), and assigns android.app.Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL through the full package path. The neighbouring Android types, NotificationManager, PendingIntent and Service, are imported normally. The long form was probably used out of caution about a clash with some other Notification type. I still need to check the imports and the package for any class named Notification, because adding a plain import would make such a clash ambiguous. If nothing conflicts, importing android.app.Notification and using the short name everywhere is the simplest fix. Wrapping the class or adding an alias would add code for no benefit.

This is purely a readability change. The constructor arguments stay identical, and so does the sequence of flag assignments: FLAG_ONGOING_EVENT, then the literal 8, then FLAG_AUTO_CANCEL. As the existing comment says, each assignment overwrites the previous one, so only FLAG_AUTO_CANCEL takes effect. I'm leaving that sequence as it is rather than mixing a behaviour change into a rename. No test should see any difference. Compiling the file and checking that the download notification still appears with the same icon and text, and still clears on tap, is enough. Other files referencing the fully qualified name could get the same treatment, but they need their own look.